The selected cloud document detail screen has two display bugs. When it opens with no document IDs, it shows a loading indicator that never goes away. When a list row has no portrait, it can show another document's image carried over from a recycled row. Empty input should show no spinner, and rows without a portrait should show no stale image.

In initData, showLoading() runs before the null/empty check on docIds. The loading indicator is presumably dismissed from the lookup callbacks, and those only run inside the non-empty branch, so an empty or null list leaves the spinner up indefinitely. Calling showLoading() only inside the branch ties it to work that can actually finish. I could instead add an else that hides the loading, but not showing it at all is simpler. I should still check whether the empty path should render an empty state.

In the adapter binding, the portrait is loaded through GlideKitImageEngine only when a portrait exists. With no else branch, a recycled view keeps whatever image it last loaded, or receives a late request that is still in flight. Calling Glide.with(portraitImageView).clear(portraitImageView) cancels the pending load and resets the view. That is better than setting a placeholder resource directly, because a direct set would not cancel the earlier request. This assumes the engine loads through Glide, which I need to confirm. Tests should cover an empty docIds list showing no loading state, and scrolling rows with and without portraits to confirm no wrong image appears.